When a ride starts, the start announcement is often never heard: if something is asked to be spoken before the text-to-speech engine has finished starting up, it is silently lost. Speech asked for during that start-up window should still be spoken once the engine is ready.

Right now speak returns at once when ttsReady is false, so anything asked for before the init callback reports SUCCESS is simply dropped. The start announcement is the obvious victim, since the ride begins immediately and the engine comes up asynchronously after being created. A retry timer is not worth it, because the init listener already tells me the moment the engine is usable. So I will remember the text in a single field whenever speak is called while not ready, and have the SUCCESS branch call speak with it after setting the language and ttsReady.

Only the latest request is kept. That matches QUEUE_FLUSH, which would replace earlier speech anyway. Replaying through speak keeps the Prefs.voice check, so turning voice off in the meantime still mutes it. If init fails, the stored text is never spoken, which is fine. A test should ask for speech before the init callback fires, then complete init and check the text is spoken exactly once.